Several classes in the app use names that make the code hard to read and break normal Java and Kotlin naming conventions. A private inner class is written in lower camel case, as if it were a variable. Parameters and locals have one-letter or opaque names such as r, m, c, edi, var and input_lp. Kotlin listener overrides use p0, p1 and p2. Readers have to guess what each value holds. The goal is a naming cleanup across these files that leaves behaviour unchanged, so the code is easier to maintain and review.

In the Drive picker activity, a private inner AsyncTask wrapper is declared as backgroundTask, with a field named r and an onPostExecute parameter named var. The recycler listener interface and the activity's click handler call the folder edi, which tells a reader nothing. The folder-creation dialog uses input_lp for a RelativeLayout.LayoutParams, which is snake case in Java. Nothing here is broken at runtime. The problem is readability and convention: class names should be upper camel case, and identifiers should say what they hold.

For the class, I'll rename it to BackgroundTask and update both places in this activity that construct it: the folder-fetch path that wraps ds.getFoldersInFolders and the createAlbum path. Because the class is private and inner, no code outside the activity can refer to it. Its field r becomes runnable, and the constructor parameter and the doInBackground usage change to match. The comment that explains run() versus start() mentions r by name, so I'll update it to say runnable. The comment stays accurate: the Runnable still executes on the AsyncTask worker thread, and the Thread object is never started. I'm keeping that odd construct as it is, because changing threading behaviour does not belong in a pure rename.

Renaming edi to folder touches three places: the IRecyclerViewListener method signature, the anonymous implementation passed to GDrivePickerAdapter, and onRecyclerViewItemClick. Java does not bind interface parameter names to the names used in implementations, so the change is purely cosmetic, but I want all three to agree. onPostExecute's var becomes result. input_lp becomes inputParams, along with its one use in setLayoutParams.

QueueManager has the same pattern and should be handled in the same sweep. It has its own private backgroundTask class, which becomes BackgroundTask, and its single construction site in the upload path needs updating. The Context constructor parameter c becomes context. Each DatabaseManager local named m becomes databaseManager, in getItems, deleteItem, getNextItem and getNextFileOnError. In the Kotlin AnnotationSettingsActivity, the seek bar listener's p0, p1 and p2 become seekBar, progress and fromUser, matching the platform's names. The lambda inside onStopTrackingTouch reads seekBar?.progress, so it must follow the rename. Other files in the project probably carry similar names, so the rest still needs a pass.

The main hazard is shadowing and partial renames. In the Kotlin override, the parameter now shares a name with the progress property read off seekBar. That is harmless because the access is qualified, but it is worth checking. In Java, each private BackgroundTask is scoped to its outer class, so the two classes with the same simple name do not collide. I also need to make sure no reflection or string lookup depends on the old class names. That is unlikely for private inner classes, but I'll search the project to confirm.

No behaviour test is needed, since nothing observable changes. What should be pinned down is that the project still compiles and that the existing flows behave as before. Opening a folder in the picker should still load its children with the refresh indicator showing. Creating an album should still show and dismiss the HUD. Queue uploads should still advance through files. Dragging the text-size seek bar should still update the watermark preview when the drag ends.